The binding classes do not agree on which helper finds child views by id. Some call ViewBindingUtils.findChildViewById from a viewbinding package. Others call a_2.a or ViewFinder.findChildView from m0, whose names say nothing about what they do. I want every generated-style binding, starting with MessageCalendarBottomPopBinding, to use the standard AndroidX view-binding lookup. The bind() behaviour must stay the same: the first missing view is still the one reported. This makes the bindings uniform, readable, and free of one-off helpers.

Today MessageCalendarBottomPopBinding.bind walks a labelled block named missingId. For each required view it sets id, looks the view up under rootView with ViewBindingUtils.findChildViewById, and breaks out on the first null so the exception can name that id. The lookups are message_calendar_bottom_pop_rv, the left and right ImageViews, the AutoWrapTextView, and the top-pop include. For the include, a null reports the include's own id rather than a view inside it. The logic is fine. The only problem is the lookup helper: it is a local utility, and sibling bindings use yet other helpers with unclear names.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of each helper call. The AndroidX helper probably has the same contract, a generic return with null for a missing view, but I still need to confirm that findChildViewById's null and typing behaviour matches before relying on it. I will keep the labelled-break structure, the id bookkeeping and the nested title binding exactly as they are. I will not touch the cast style either: some sibling files cast explicitly and others rely on the generic return. Changing only the call keeps the edit mechanical and easy to review.

The same swap applies to MessageEmptyStateBinding, MessageCalendarBinding, ActivityNoSaveDetectBinding, ActivityAddPeriodDurationBinding, EventFilterLayoutBinding, FragmentAlagaProMineBinding and the other bindings. After that, the old helper classes still need a look for remaining callers before they can go. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root missing one view and check that the exception names that view's id.